Several names in the OCR message screen's activity are hard to follow. The field holding the raw server response is called deCodeData, although it holds undecoded text that may be a bare status code. The local holding the verification type is called iszmrz, an unclear abbreviation, even though the extra it is passed under is already called "type". The helper that checks whether Alipay can handle its URL scheme is called hasApplication, which does not say which application. Please give these clearer names without changing behaviour, so the verification flow is easier to read and maintain.

The activity reads the verification type from TxSDKActivity.rzleixing into a final local, iszmrz. It uses that local in three places. It forwards it as the "type" extra when the user goes back to TxSDKActivity. It compares it with "1" to relabel the next button as 下一步. It compares it with "1" again inside the next button's click handler to choose the card-back path. The name says nothing about what the value means, while the extra key next to it already says "type". Calling the local type lines the two up. It does not clash with anything nearby, because the intent variables are called intent and the field names are different.

The deCodeData field gets the return value of HttpUtil.httpPost. The code checks it for the literal "1" and "2", sends handler messages 3 and 2 for those, and otherwise parses it as a JSONObject. Its macValue and data fields are then read, and the comment says the MAC is checked before the data is decoded. So the field holds the undecoded server reply, and the old name suggests the opposite. I want to rename it to reply. It stays a private String field starting at null, and every read and write is inside that network block, so the rename stays within this class. A later reader may still want it to become a local variable, but moving it is not part of this task.

hasApplication asks the PackageManager about an ACTION_VIEW intent for the "alipays://" scheme. doVerify uses it to decide whether to start the alipays platformapi URL or to send a handler message. It is really an "is Alipay installed" check, so isAlipayInstalled says that plainly and reads well inside the if in doVerify. The method is private, so only doVerify calls it. I still want to search the project to be sure no reflection or string lookup uses the old name, though that seems unlikely.

I am choosing plain renames, not a bigger restructure, even though the code invites one. The two duplicated equals("1") checks could become a single boolean, and the raw status strings could become named constants. Both would change more than the naming problem needs and would make review harder. Keeping each rename one-to-one means the control flow, the handler message numbers, the intent extras and the JSON handling all stay the same.

Edge cases are about what must not change. If rzleixing is null, type.equals still throws where iszmrz.equals did, so the behaviour is the same. A null return from httpPost would still fail at reply.equals the same way as before. The "type" extra key, "interface_appID" and "interface_appMacKey" are unchanged, so TxSDKActivity gets exactly the same intent.

No other file needs to change, because all three identifiers are private or local to this class. For testing, I want checks that confirm behaviour is the same. When the type is "1", the next button reads 下一步 and leads to the card-back or other path as before. The back action puts the same type value into the "type" extra. A "1" or "2" reply still sends handler messages 3 and 2. The Alipay check gives the same result with and without Alipay installed.